The MSSQL change-table miner has several small correctness problems. When the in-memory sort row limit is hit and it falls back to per-table processing in foreign-key order, the cursor already open is left open. The miner also reopens cursors in the wrong mode. Row values lose a separator when the first column is null or empty. Open transactions handed off at close end up empty. Each of these can drop or corrupt captured changes, and all should be fixed.

When the sort-in-memory path exceeds sortInMemoryMaxRows, the code logs a warning and sets sortInMemory to false, but any existing changeCursor stays open. The next open leaks it or reads from a stale result set, so I close it and null it out there. Further down, the branch that calls openNextCursor runs regardless of mode. In sort-in-memory mode that per-table advance should not happen, so I guard it with !sortInMemory. I still need to check how the in-memory branch ends its own iteration.

In formatRowValues the comma is written only when sb.length() != 0. If the first column's value adds nothing (a null probably appends nothing), the separator between it and the next value is lost and the columns shift. A simple first-element flag is more reliable than checking the buffer length.

In close(), openTransactions is assigned logMarkers.values(), which is a live view. The very next line clears logMarkers, so the saved transactions vanish. Copying the values into a new ArrayList keeps them.

Tests should cover:
- a row whose first column is null, checking that the comma count matches the column count;
- that openTransactions is still populated after close();
- that the cursor is closed when the fallback triggers.